The stock-take configuration screens no longer compile. The shared row model, the location filter model and the view model method for creating a configuration have renamed their parameters. The create-configuration bottom sheet and the edit bottom sheet must be brought back in line so the feature builds and behaves as before.

The create bottom sheet builds location filter entries with a `rank` argument. It calls `createNewStockTakeConfiguration` with `type` and `location`, and builds the active-day rows as `ModelTextRow` with `leftText` and `selected`. Those names have changed on the other side: the filter takes `position`, the view model takes `name` and `locationFilter`, and the row takes `name` and `isSelected`. Every named-argument call site breaks. I could add overloads or keep deprecated aliases, but that spreads two vocabularies across the code. Renaming the arguments at each call site is the smaller and clearer fix.

The values themselves stay the same: `i + 1` still sets the ordering, the text still comes from `editTxtType`, and selection still comes from `activeDays.contains`. In the edit bottom sheet, `ModelTextRow` is built with positional id and text, so only `selected` needs renaming there. Other callers of these models probably need the same treatment and still need a look. A test should check that day rows mark exactly the active days as selected, and that location positions start at 1.